The extension message classes in this package, LinkExtension among them, are still built on the local ProtoLite base and its helper types. They register their default instance, declare the extension, and build their builder and parser through those local types. We want these classes to run on the standard protobuf-lite runtime instead, so they share one message base, one extension mechanism and one field-type enum with the rest of the code. This matters because keeping two parallel message foundations makes the generated classes inconsistent and harder to maintain.

LinkExtension extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through ProtoLite and creates EXTENSION with ProtoLite.newSingularGeneratedExtension on ExtensionHost's default instance, field number 387863284, using ProtoFieldType.MESSAGE. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. Case 4 returns a ProtoLiteBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoLite.getParserForClass for the parser. All of these touch points have to move to the protobuf runtime together, or the class will not compile.

My plan is to make LinkExtension extend GeneratedMessageLite<LinkExtension, MessageBuilder<LinkExtension>> and implement MessageLiteOrBuilder. Registration and extension creation go through GeneratedMessageLite, with the field type taken from WireFormat.FieldType.MESSAGE. I keep the field number, the containing type and the default instance exactly as they are. The dynamicMethod parameter becomes MethodToInvoke. The builder case returns a MessageBuilder around DEFAULT_INSTANCE. For the parser, I return a new DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than looking one up by class, because that mirrors how the runtime's own generated code builds parsers. The switch stays ordinal-based, so it relies on MethodToInvoke's ordinals matching the old ProtoMethod order (cases 3 through 6: new instance, builder, default instance, parser). That ordering is worth a careful look.

The same conversion applies to DetailExtension, PairExtension, PayloadExtension and ContentExtension. DetailExtension also needs an explicit return of (byte) 1 for ordinal 0, since its branches otherwise return null there. Whether MessageBuilder, DefaultInstanceBasedParser and ProtoExtension resolve correctly from this package still needs checking. A test should round-trip a LinkExtension through ExtensionHost using EXTENSION, and confirm that the parser and builder come back non-null and that parsing yields the expected fields.